Initialising the HTTP integrity feature with a configuration that has no salt should be rejected with error code 101. The integration test never checks this, so a regression could let such a configuration through unnoticed. The test should fail if that happens.

Today the integration test builds a full config table, adds 127.0.0.1 to hostNamesList, calls HttpIntegrityUtil.init with it and then checks the requests against the local server. Nothing covers the rejection path. I want the test to call init with a table that sets only algo to SHA256 and no salt. It should expect a LuaError whose getErrorCode is 101, and call fail if init returns normally. That means importing fail and LuaError. No production code changes, so the assertion has to match what init already does. I still need to confirm in init that a missing salt really produces code 101.

I set algo on purpose so the failure is about the salt, not the algorithm. But the table also has no hostNamesList. I need to check the order of validation in init so that 101 really comes from the salt check and not from the missing hosts. I put this before the valid init call. The normal flow that follows probably also shows that a rejected init does not block a later good one.